The account-prompts object no longer lines up with the rest of the codebase. Its dialogs set their buttons by assigning to button-text properties, while the other dialog code in the project sets them through the dialog's button setter calls. It reads app configuration through a bare `config` reference instead of the config store. It also imports `toMillis` from `time`, not from the support package. The require-email, relogin and make-profile-public dialogs, and the rate-me checks, should keep working exactly as before, but on the same APIs the rest of the app now uses, so the module builds and stays consistent.

Right now `ServiceAccountPrompts` builds three `AlertDialogFragment`s by assigning resource ids to `positiveButtonText` and `negativeButtonText`: the require-email prompt, the relogin prompt and the make-profile-public prompt. Elsewhere, dialog code sets buttons with `setPositiveButton(...)` and `setNegativeButton(...)`. The new board-deletion code does this, and so does `EmailVerifiedConsumer`, which is moving to the same form alongside this file. The object also reads settings from an unqualified `config`, both in the rate-me block (`val settings = config`) and in `hasExceededRateMeDisplays`. `PrerollAdManager` is moving to `ConfigSettingStore.config` at the same time, so the settings access point is probably being consolidated there. The `toMillis` extension is imported from `time`, and I am switching that to `app.support.toMillis`.

The fix is mechanical and should not change behaviour. Each property assignment becomes the matching setter call with the same resource id. Each dialog keeps the same positive/negative pairing: contact support or not now, ok or cancel, make public or not now. I keep the call order as it is, negative before positive in the relogin dialog, so nothing about when callbacks are wired changes.

For config, I could add a local getter like the one `PrerollAdManager` gains (`private val config get() = ConfigSettingStore.config`) and leave the call sites alone. There are only two uses here, though, so I qualify them directly as `ConfigSettingStore.config`. That keeps the source of the value visible at each read. Either way the store is read at call time and not cached, so the rate-me logic still sees current settings. This matters for `appRatingURL` and `maxTimesToDisplayRateMe`, which can change after a config refresh.

Edge cases are few. The `>=` comparison against `maxTimesToDisplayRateMe` and the null check on `appRatingURL` stay exactly as they are. I need to check that `app.support.toMillis` has the same receiver and unit as the one it replaces, since any call site here depends on it. I also need to check that `setPositiveButton`/`setNegativeButton` on `AlertDialogFragment` accept a resource id and don't expect a click listener. If they expected a listener, the `setCallback` listeners that handle the clicks could be bypassed. Other callers that still assign the button properties, or still use bare `config`, will need the same treatment; I should search the project for them.

For tests, I want to pin down that each prompt shows the expected button labels and still routes clicks through its `DialogCallback`: `RequireEmailDialogListener`, `ReloginDialogListener` and `MakeProfilePublicDialogListener`. `hasExceededRateMeDisplays` should return true exactly when the stored shown-count is at or above the configured maximum, with the maximum coming from the config store, and false below it.